NewsCacheManager no longer compiles, because it still reaches the NewsLoader singleton through the `instance` property. NewsLoader now exposes its shared instance only through a `getInstance()` accessor. The cache manager should get the shared loader the supported way, so the news caching paths build and keep working as they do today.

NewsCacheManager reads the shared NewsLoader in three places. The loading routine takes `accountId` from it, `cacheTab` falls back to `loader.loadNews(0).data` when the cached tabs are missing, and `cache` falls back to `loadNews(tab, 1).data`. All three go through `NewsLoader.instance`. Since NewsLoader now offers the singleton as `getInstance()`, those references no longer resolve, so each one becomes `NewsLoader.getInstance()`. I still need to check whether `getInstance()` initialises lazily or just returns a preset object. Either way the call sites only need the same shared object they had before.

I keep everything else exactly as it is. The `cacheKey` checks, the fallback with `?:`, the `isNullOrEmpty` guards that decide whether `cachedTabs` or `cachedItems` get updated, and the timestamp lookup in PrefsStore all stay untouched. Other callers of `NewsLoader.instance` elsewhere in the project probably need the same update, which still needs a look. A test should check that `cacheTab` and `cache` return loader data when the name differs from `cacheKey`, and return cached data when it matches.